When the in-app review flow finishes in the main activity, its completion is dropped into an empty callback. It should go through the app's shared task-completion handling, like other Play/Firebase task results, so that every task callback in the app is handled in one place.

Right now, after `reviewManager.launchReviewFlow(this, reviewInfo)` returns its task, I attach an empty lambda to `addOnCompleteListener`, so the end of the flow does nothing. The application class is getting the same treatment for `fetchAndActivate`: it passes a shared `MultiTypeHandler(1)`, whose result sets `ConfigHelper.lock` to READY or FAILED. I want the review flow to use that same handler with its own selector, 0, rather than keep a one-off lambda. That way all completion logic sits behind one dispatch class. The handler is probably typed on `Task<Any?>` while the review task has a narrower result type, so I cast the task and suppress the unchecked warning. I also need imports for `MultiTypeHandler` and `Task`.

One edge case matters. The review flow completes whether or not the user actually leaves a review, so branch 0 must not read the outcome as meaningful. It also must not touch the remote-config lock that branch 1 owns. The surrounding try/catch still covers launching the flow. I still need to confirm that `MultiTypeHandler` really has a branch for 0. A test should check that completing the review task reaches branch 0 without throwing and leaves `ConfigHelper.lock` unchanged.